When saving downloaded emotions fails, the task still reports completion as if it succeeded. The loading view just disappears and the user sees an unchanged or empty list with no hint that anything went wrong. A failed save should leave the loading view showing its failed state.

Right now SaveEmotionTask parses the JSON and calls DbManager.insertEmotionListBySql, which returns nothing. When an insert throws, the batch rolls back inside DbManager and the exception is only printed, so the task carries on. Any exception in doInBackground is also just printed. Either way onPostExecute runs, the list is refreshed with whatever came back, and the loading view is set to GONE. Success and failure look the same to the activity.

I'll have insertEmotionListBySql return a boolean. An empty or null list counts as true, since there was nothing to store. The task throws when the result is false, and its catch calls cancel(false), so onCancelled runs in place of onPostExecute. In BaseActivity, onCancelled resets the loading view to RequestResultType.Failed. I'm choosing cancellation over returning null because a null result would be fed into refreshEmotionDataList, and the caller would then have to tell a failure apart from an empty result. While I'm in DbManager, the finally block should close the SQLiteStatement. A test should check two things: a rolled-back batch returns false and ends in onCancelled, and an empty list still reaches onPostExecute.